The Kotshi-generated JSON adapters across the project build their missing-required-field error through a static helper call that threads the accumulating error builder in as the first argument. Kotshi's utilities now offer this as an extension on the nullable builder. The adapters should follow that form so they stay consistent with the library and keep compiling against it.

Today each adapter, including this one for FeatureTrackingRequest, collects a nullable StringBuilder, here named error. When the required action is null, it calls KotshiUtils.appendNullableError(error, "action", "action") and reassigns the result. If the builder is non-null afterwards, it throws JsonDataException with the reader path appended. The static form is clumsy: the builder is passed in only to be handed back. Kotshi exposes appendNullableError as an extension on StringBuilder? in the se.ansman.kotshi package. So I import it and call error.appendNullableError("action", "action"), keeping the same property name and JSON key arguments and the same reassignment. Only the call style changes, so the thrown message and the null handling for the other fields should stay the same.

The same edit is needed in every sibling adapter, whatever its builder is called (error, exception, message, result, _error). Where the property name and the key differ, as with url/videoUrl or timeSpent/timespent, the arguments must keep their order. I keep the KotshiUtils import because the adapters probably still use it for other helpers; that is worth a check. A test should assert that JSON with action missing, or action set to null, throws JsonDataException whose message names action and ends with the reader path. It should also check that a valid payload still parses with the optional fields left null.